The SDK plugins in the game shell are built against a mix of plugin base classes and packages: some extend a module class under app.shell.core.sdk, one a "basic" module class, another a plugin class under game.shell.core. Lifecycle and config accessor names differ between them too. The TopOn splash SDK should be moved onto the one runtime plugin API that the rest of the shell is adopting, so every plugin is initialised and dispatched the same way at startup.

TopOnSplashSdk extends the old SdkModule("TopOnSplash") from app.shell.core.sdk, imports SdkResult from that package, and overrides init(configs). Inside loadSplash it reads config.activity as a property of SdkConfigAccessor. The common runtime base is SdkPlugin in app.runtime.core.sdk, with a name, an open initSdk(configs) that returns SdkResult.success() by default, and handleEvent(args). An override of init would no longer override anything. The accessor call sites in TopOnSdk read getContext() and getPlatform() now, so I expect the activity is read through getActivity(). That is an inference I should confirm in SdkConfigAccessor. The smallest correct move is to change the base class and imports, rename the override to initSdk, and switch the accessor call. I will not add a compatibility shim for the old names, since the other plugins are moving at the same time.

Behaviour has to stay the same. The missing splash container still returns with no load and no event. initSdk still returns success even when the load is blocked or no ad is created, and an InvalidConfigException still propagates without a result. The other plugins (WxOpen, HttpClient, Topon) move in step, and the activity's registration code probably needs a look too. A Robolectric test of MainActivity should pin down that every plugin, TopOnSplash among them, logs a successful initSdk in order. It should also check that the splash container gets its ad child view.